The category tab's endless-scroll listener saves the layout manager's visible child count into the fragment's `pageSize`. That name suggests a request page size, so the state is misleading and risks mixing with real paging values. The listener should store this count in a field that fits it, with loading behaviour unchanged.

Right now, when the `NestedScrollView` reaches the bottom while scrolling down, the listener does four things. It stores `findLastVisibleItemPosition()` in `fragment.lastPage`, `childCount` in `fragment.pageSize` and `itemCount` in `fragment.totalPages`. It then loads the next page when `pageSize + lastPage >= totalPages`, by incrementing `fragment.page` and calling `fetchProducts(fragment.categoryName)`. Writing a visible-child count into something called `pageSize` is the problem. If the fragment also reads `pageSize` when building requests (I still need to check), every scroll would overwrite it with however many children happen to be laid out. The fragment probably exposes `scrollPosition` for this transient value, so I'll write there and use it in the comparison instead of adding another field.

The other scroll listeners are being moved onto readable layout-manager calls at the same time, so this fits that cleanup. The threshold logic, the `>=` comparison, the page increment and the else branch all stay as they are. A test should check the boundary from the comment: with 6 children, last visible position 19 and 24 items, `page` goes up once and `fetchProducts` runs with the current category. Just below that sum, no fetch should happen. It should also check that `pageSize` is no longer changed by scrolling.